Reopening the call screen for a call that is already live writes a second call-log entry for that one call. It also writes an entry when the screen closes without ever having placed a call. The call log should record each outgoing call exactly once, when the screen that actually dialed it closes, so that history and durations stay accurate.

Right now onDestroy always calls CallLogHelper.insertCallLog with callingNumber, type 1 and the m:s spoken time. The dial path already skips makeCall when sipService.isActiveCall() is true, so a screen reopened for the live call never dials. Yet it still logs on destroy. That is how a second entry appears. The same thing happens for any instance that never reached makeCall, for example when the service bind fails or makeCall throws a RemoteException. The screen that dials is the natural owner of the record, so I'll track that on the instance. I'll set a boolean only after makeCall returns and have onDestroy log only when it is set. I'd rather not re-query isActiveCall in onDestroy, because by then the call may have ended or the service may be unbound.

One edge case needs a look. When a reopened screen closes, the original dialing instance may already be destroyed, and that call would then have been logged with only the time spoken up to that point. callLandingActivity being static suggests a single live screen, but I should still check how the rest of the program hands off the screen. A test should cover three cases. Dialing and closing gives one entry. Reopening during an active call and closing it adds none. A failed dial adds none.